The fragment binding classes wire their click handlers through a `callback.CallbackFactory` helper and its `ClickCallback` interface. That is out of step with the app's own generated callback package under `com.welrador.yacce`. The blood and oxygen binding implementations should use the app-scoped click listener. Each click source id must still reach `_internalCallbackOnClick` unchanged, so picker rows and buttons keep working.

Each binding implementation currently implements `CallbackFactory.ClickCallback`. In its constructor it creates its callback fields by passing `this` and a small integer source id, for example `CallbackFactory(this, 2)`. Those ids are what `_internalCallbackOnClick(sourceId, view)` switches on to decide which page handler runs. The move is a straight swap. The import becomes `com.welrador.yacce.generated.callback.OnClickListener`, the implemented interface becomes `OnClickListener.Listener`, and each construction becomes `OnClickListener(this, id)`. I keep every id exactly as it is, because a mismatch would silently send a click to the wrong handler or drop it. In this file mCallback1, mCallback2 and mCallback3 keep ids 1, 2 and 3. I also reword the comment that describes where sourceId comes from. I'm not adding an adapter or a wrapper around the old factory, since a second indirection would only keep the `callback` package alive.

The same swap has to happen in every binding that uses the factory: the oxygen, oxygen update/delete and blood update/delete implementations, and probably others. I still need to check that `OnClickListener.Listener` declares `_internalCallbackOnClick` with the same `(Int, View?)` signature so the overrides still compile. I should also confirm that the callback fields are typed compatibly with the views' `setOnClickListener`. A test should tap each bound control and assert that the matching page method runs, which pins down the id-to-handler mapping.